Slides saved by some producers put an mc:AlternateContent block straight inside the slide's shape tree, next to real shapes and groups. Today that markup-compatibility wrapper is not given any special treatment by the shape-tree parser. We want such blocks to parse cleanly, and to be kept aside from the ordinary shape children so that code indexing into the children still finds the real shapes in order. This matters because real packages, such as ones saved by LibreOffice Impress, contain these blocks.

ShapeNodeSource picks a handler for each child element by local name. Known shapes, groups and frames go into children, and contentPart becomes a generic XmlElementNode in children too. AlternateContent matches none of these, so it falls to the final else branch. That branch is outside the shown lines, so I still need to look at what it does today. Either way, an mc:AlternateContent sitting directly in spTree is not captured in any defined place.

The obvious shortcut is to copy the contentPart branch and put an XmlElementNode into children. I'm not doing that. Callers, including the existing table test, cast children.get(0) to ShapeNodeSource, and an opaque wrapper mixed in with real shapes would shift indices and break those casts. Picking one branch of mc:Choice or mc:Fallback would also be premature. So I'm adding a separate alternateContents list on ShapeNodeSource and capturing each block whole as an XmlElementNode. The markup is kept verbatim for later resolution and stays out of the shape list. extLst handling stays as it is.

To test it, I'll extend slide2 in PartReadersTest. After the group, I'll add an AlternateContent block containing an mc:Choice Requires="p14" with a p:sp, and an empty mc:Fallback. In groupedTableFrameIsParsedIntoGridRowsAndCells I'll assert that shapeTree.alternateContents has exactly one entry. The existing assertions already check that children.get(0) is still the group and that the table frame inside it is unaffected. A whole-package test with an Impress file checks the same thing against real output.